ProfileFieldsInjector and the other field injectors implement an interface imported as e50.b_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard members-injector interface, so readers and tooling recognize them as Dagger members injectors and the code is easier to maintain.

Today ProfileFieldsInjector imports e50.b_2 and declares that it implements b_2<CommentsFragment>. Its static setters, such as injectClientField, write straight into CommentsFragment's fields with no argument checks. The shape is clearly a Dagger members injector, but the supertype's name hides that. I want it to implement dagger.MembersInjector<CommentsFragment> instead. Adding a wrapper or alias would keep the unclear name around, so I'm replacing the import and the implements clause directly.

The static inject methods and their field writes stay exactly as they are. That includes storing a null as given. The same swap has to happen in every other injector that uses b_2, such as SettingsFieldsInjector, IntroActivityInjector and PasscodeActivityInjector. I still need to check whether b_2 declares an instance method that MembersInjector's injectMembers does not match, and whether anything else references e50.b_2. A compile of all the injectors, plus a test that the static setters still assign their fields, should pin this down.